When the activity detail response arrives but its content can't be parsed, the screen gets no callback at all. It never gets a result and never gets an error, so it may hang in a loading state. The view should hear about the failure so it can show a parse-error message.

Right now, in `onBusinessSuccess`, I cast the payload to `ContentResBean` and parse its content into `ActivityDetailResBean`. If the cast or the parse throws an `Exception`, the catch only reports `e.getCause()` to Umeng. `activityDetailView` never hears back. The user gets neither `onGetDetailSuccess` nor a failure callback, so the UI is probably left waiting. The simple fix is to call `activityDetailView.onGetDetailFailed` from the `Exception` branch, after the report. I pass an empty code and the message "数据解析异常". I'd rather use the view's existing failure path than add a new view method. I'll also update the comments so they say a throw is now treated as a failure.

Some edge cases stay as they are. If the parse returns null without throwing, that null still goes to `onGetDetailSuccess`. The `Error` branch still only reports. I should check how the view implementations handle an empty code in `onGetDetailFailed`. A test should feed in a non-`ContentResBean` payload and malformed content, and check that the failure callback fires with that message while the success callback does not.